The Facebook adapter's overrides for the initializer, interstitial factory and rewarded factory are declared with unclear single-letter return types. These types do not line up with the types the adapter registry and the waterfall loaders use. The overrides should return those named adapter types, so the Facebook adapter can be registered and its ads created and loaded.

FacebookMediationAdapter overrides d(), e() and f(). They return a fresh FacebookInitializer, an x, and an ai.calnovex.sdk.data.d. Their declared return types are the bare single-letter types e, interstitial.b and rewarded.c. The base class g that the registry holds now declares these three methods as returning MediationAdapter, InterstitialAdAdapter and RewardedAdAdapter. MediationAdaptersManager hands those results straight to callers, and the waterfall lambdas call create on them.

So I only change the three override signatures to the named types. The bodies stay as they are. x and d already implement the new factory interfaces. I would rather not add casts or wrapper classes; aligning the declared types keeps the overrides valid against g. I still need to check that FacebookInitializer is compatible with MediationAdapter, and that nothing else refers to the old letter types. A test should fetch each adapter for AdNetwork.FACEBOOK through the manager. It should check that each call to d() returns a new instance, and that create gives Facebook interstitial and rewarded ads.